Password fields in the project join flow show the typed password in plain text, because the text field ignores its visual transformation. Each character should appear as a mask dot instead, so that a password on screen cannot be read by anyone looking at it.

The app's text field in u1_2 reads the current string from textState and passes it straight to e0.l_2.field. It never applies the visualTransformation it receives, so a field set up to hide a password still renders the raw characters. The fix belongs in that one place. When a visualTransformation is present, the field should show its filtered text, and otherwise the plain text. onValueChange must keep writing the real value back to textState, so only the displayed string changes. Masking inside each screen would duplicate the logic and miss some callers.

In JoinFlowTest I check the node's value right after typing. confirmPassword expects one "\u2022" for each character of the password. The failing-login path expects "\u2022\u2022" for "pw". ProjectSettingsFlowTest's check that the new password is gone from the screen has to look for five masks rather than "newpw". Otherwise it would pass trivially now that the plain text is never displayed.